The activities use terse local names such as `l`, `s`, `temp`, `cBean` and `fBean`, which make the touch-bounds and result-handling code hard to read. Each should get a name that says what it holds, with behaviour left exactly as it is.

In SendPicActivity the keyboard-hiding check declares an int array `l`, passes it to `getLocationInWindow`, then reads `l[0]` and `l[1]` as left and top. The single letter is easy to misread as the digit one. I want to rename it `location` so the reading of the window position is obvious. The declaration, the argument to `getLocationInWindow` and the two index reads all have to change together. Left, top, bottom and right are still derived the same way, and the strict comparisons that treat a touch on the border as outside stay untouched.

The same cleanup fits the sibling activities. PetSetActivity has the identical `l` array. UserInfoActivity has `s`, which I'd call `info`. DiscoveryActivity and MyPublishActivity have `temp`, `cIntent`, `fBean`, `cBean` and `cBean2`/`replyBean2`. I would rename each consistently within its scope and choose names that don't clash with locals already in that scope. Since this is purely a rename, a test needs only to confirm that everything compiles and that touches inside and outside a focused field still hide or keep the keyboard as before.